The app keeps the driver's login password as readable text in its shared preferences, only to re-check it before opening the profile on the dashboard. The password should not be kept readable on the device, while that dashboard check still accepts the right password.

Today LoginActivity writes the raw password under sp_password_user after a successful sign-in. DashboardActivity's checkPassword reads that value back and compares it directly with what the driver types. The plain value is only ever used for that equality check, so a one-way digest is enough.

I'm adding a static helper to SupportFunction, which already holds shared utilities. It takes a SHA-256 digest of the uid, a colon and the password, encoded as UTF-8, and returns it as Base64 with NO_WRAP so the stored string has no line breaks. Salting with the uid means two drivers with the same password get different stored values. The uid is available in both places that need it: user.getUid() at login, and sp_user_id in the dashboard check. Both call sites must use this one helper so the two sides always agree. The checked exceptions should never happen for SHA-256 and UTF-8, so I wrap them in an IllegalStateException.

One edge case is an existing install that already holds a plain password. That value will no longer match in checkPassword, so those drivers probably need to sign in again. DashboardTest has to seed the hashed value instead of "secret". A test should check that no stored preference value equals the plain password, and that typing the right password still opens ProfileFragment.